Saving a bitmap to a file is done through helpers in more than one place: this activity imports one from app.common, and another class imports one from app.common.lib.bitmap. Callers should all use one shared file-saving helper. That way, saving a QR certificate image behaves the same everywhere and can be maintained in one spot.

Right now ApplyCertificateActivity imports saveBitmap from app.common and calls it as a plain function, saveBitmap(bitmap, file). It writes the PNG to a file that FileHelper.createSystemPicFile creates with a random UUID name. Only when that returns true does it start MediaScanner and show the success path. Another class pulls a saveBitmap from app.common.lib.bitmap instead. So there are at least two helpers doing the same job.

I'll point both imports at app.util2.saveFile. I'll alias it as saveBitmap so each call site stays readable and changes as little as possible. The shared helper is probably an extension on Bitmap, so the call here becomes bitmap.saveBitmap(file).

I still need to confirm that saveFile returns a Boolean with the same meaning. The gallery scan depends on that result, so a write that fails must still skip it. The old helpers' other callers need a look before those helpers can go.

A test should pin down two things: a successful save produces a readable PNG at the returned file, and a failed write returns false so the scan never runs.